The main game list screen's view binding still looks up views by the old camelCase ids, downloadBtn and downloadListClickView. The layouts now use snake_case ids, and the clickable area is now the search layout. Binding should find the download button and the search area again, so the fragment inflates without a required-view failure and both taps still reach onClick.

MainGameListFragment_ViewBinding looks up R.id.downloadBtn with findRequiredView, casts it to RelativeLayout, and stores it in target.downloadBtn. It also looks up R.id.downloadListClickView purely for a debounced click that forwards to target.onClick. Because findRequiredView throws when an id is missing, a stale id breaks binding outright rather than failing quietly. The ids across the project are moving to snake_case; MainActivity's binding, for example, moves to view_pager and checkable_game. So downloadBtn becomes download_btn, and the click-only view is now the search_layout area.

I keep the field names, the local names downloadBtnView and downloadListClickView, and the description strings unchanged, because those describe the fragment's fields and methods, not the layout. Only the id arguments change. That means onClick on the fragment probably needs a look, to check it now branches on R.id.search_layout rather than the old id. The layout XML also needs these ids. A test should inflate the fragment and check that both views bind and that tapping each one reaches onClick.